In the rank list, when loading the next page finishes with no data or an empty app list, the footer at the bottom keeps showing its old state, such as a loading spinner. The footer should refresh so that it reflects that loading has stopped and whether more pages remain.

When a page result comes back, the callback sets loading to false and updates hasMore. If data is null, or getAppList() returns null or an empty list, it returns early without telling the RecyclerView that anything changed. The footer row probably binds from loading and hasMore, so it stays frozen in its loading look even though the flags changed underneath it. Only the path that adds items presumably triggers a notify. The comment about the paging offset is also wrong: the value taken from the last item is getAppId(), a last_id, not a rank, so I'm correcting it.

The fix is to call notifyItemChanged(getItemCount() - 1) on both early-return paths. That rebinds only the last position, which I'm assuming is the footer. I prefer it to notifyDataSetChanged because it avoids rebinding every row and losing animations. I should check that getItemCount() includes the footer so the index is never -1. A test should feed an empty page and a null result and check that the footer rebinds with loading false and the new hasMore value.